In the main activity test, the helpers that read and write the cached video list open the "settings" shared preferences with a bare literal `0` for the mode. Readers have to recall what `0` means. The test should state the intended private mode explicitly so its intent is clear.

The test class has two helpers that touch the "settings" shared preferences. One is `cached()`, which reads the "videos" JSON and turns it into a list of `VideoClass` through Gson. The other seeds that same key with a serialized list and then sets "Version" through `LocalDataUtil`. Both pass `0` as the mode argument to `getSharedPreferences`. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken. The bare number just hides the intent and looks like a magic value.

I'll use `Context.MODE_PRIVATE` at both call sites. It is the named constant for that value, and `Context` is already used in this class, so it costs nothing extra. Behaviour stays identical: same file name, same key, same commit call. No assertions need to change. The existing tests that seed and read the cache should pass unchanged, which confirms the change is purely cosmetic. Production code that opens "settings" may use the literal too, and I can look at that separately.